The result dialog and the ready-check fragment get their host activity through `getLifecycleActivity()` and then cast it. Fragments should use the standard `activity` property for this. That keeps the host lookup consistent with ordinary fragment code and stops it depending on an unclear helper name.

Right now the two `observe` callbacks in `PracticeFinishDialog` cast `getLifecycleActivity()` to `BaseVmActivity<*>` so they can call `parseState`, one for `shareResult` and one for `classHourResult`. `ReadyCheckFragment` casts the same call to `ActionCheckActivity` for `stopGuide` and `onActionSelected`. Kotlin's `activity` property is the fragment's own accessor for its host, so I'm swapping each call site over to it. I'm keeping the existing casts as they are and not turning them into safe casts. The comment already says the host has to be a `BaseVmActivity` or the cast throws, and changing that behaviour isn't part of this task.

One edge case matters. `activity` can be null after the fragment detaches, and the cast would then throw. That was probably also true of the old accessor. The observers are bound to `viewLifecycleOwner`, so they should only fire while the view is attached. The `lifecycleScope.launch` in `ReadyCheckFragment` deserves a check, since it might run later. Other files still calling `getLifecycleActivity()` need the same replacement. A test should confirm that share and class-hour results still reach `parseState` and that the stats event is still sent.